Every activity and one test still cast the result of findViewById to TextView, ImageButton or ProgressBar. The casts are redundant, clutter the code and trigger lint/IDE warnings. The view lookups should read cleanly and behave exactly as they do now.

In GameActivity's onCreate, textViewRunNumber, textViewInstructionsDetails and imageButtonPlay are assigned from findViewById with explicit casts to TextView and ImageButton. The generic findViewById probably infers the type from the assignment target, which makes these casts noise. The same pattern appears in MainActivity, PostGameActivity, SplashScreenActivity and GameActivityTest, so I'll clean them all together and not leave the codebase half-converted. The behaviour stays the same. A wrong view type still fails at runtime through the implicit cast, and the IDs stay as they are, including textViewInstructionsTitle bound to textViewRunNumber.

I won't rename fields or switch to view binding. That would widen a cleanup into a refactor. No new test is needed. The existing Robolectric test startGameHidesThenShowsTouchImage already finds imageButtonPlay, clicks it and checks the "Run 1 of 3" title, so it should keep passing and shows the lookups still resolve.